In BubbleService's card-close animation, the boolean that records which half of the screen the bubble sits on is called `rot`. That name hints at a rotation amount rather than a side. The variable should be renamed so it says what it means, without changing the animation.

In the close animation, `rot` is computed as whether the bubble's centre, hp.x + size / 2, lies past half of screen().widthPixels. Its only use is inside the update callback, where it picks the sign of the yaw: 14f when true, -14f when false, scaled by the eased progress. Someone reading `rot ? 14f : -14f` could mistake it for "rotate or not" or for an angle. In fact it is a side test, so `rightSide` is the honest name. I could add a comment instead, but the name itself is what misleads at the point of use, so renaming is cleaner.

This is a pure rename, and the strict greater-than comparison stays exactly as it is. A bubble centred precisely on the midline still counts as left. The captured final local needs to change both where it is declared and inside the listener. Other card animations in this class may use a similar side test and are probably worth a look for consistency. A test would only need to confirm that the yaw sign for left and right bubbles is unchanged.